The "More" page (page 4) of MainActivityNew is backed by a fragment class called ProviderDependency. The name says nothing about what the screen is, so it misleads anyone reading the pager or the injection code. Rename the class so the name matches its role as the More screen, with no change in behavior.

In MainActivityNew, the pager's fragment factory returns ProviderDependency.newInstance() for position 4. The class's own doc comment describes it as page 4 ("More"), offering the old drawer items, feedback, settings, help and, for admins in prod, area promotion. The name looks like a dependency-injection helper, not a screen. The fix is a plain rename to MoreFragment, in line with FriendsFragment, HomeFragment and MapFragment in the same switch. The companion newInstance() keeps its shape and now returns MoreFragment.

Everything that references the type has to follow. That covers the import and call site here, the AppInjector interface method and its doc comment, AppComponentImpl's override and its private inject helper, and ProviderDependencyInjector's parameter type. I am keeping the method and injector names, injectProviderDependency and ProviderDependencyInjector, so the change stays narrow. A test should check that position 4 still yields the More fragment and that its AuthSession field still gets injected.